In the home tab, the brand category section's detail callback opens whatever URL the view hands back, when it should open the section's landing page. The adapter also imports SearchItem from the service layer rather than the app model. Tapping through needs to reach the correct brand category landing page.

In MainTabAdapter, view type 35 builds the brand categories section from homeUiState.brandCategoriesFlow. It passes two link callbacks, each opening url.linkUrl in WebViewActivity, and a trailing lambda that forwards its own url argument to openDetailUrl. That trailing "see more" action should go to the landing page of the whole section. The place that already holds that page is probably lpUrl on the flow's current value, not a per-item URL. I plan to ignore the lambda's argument and call openDetailUrl(homeUiState.brandCategoriesFlow.value.lpUrl). Reading .value at click time, rather than capturing it at bind time, means the tap uses the latest emitted state. One case to check is what happens if the flow still holds an empty or default value when the user taps.

Separately, SearchItem should come from jp.lorbeza.app.model, in line with the other view classes that are being moved to app-layer helpers. I still need to confirm the app model's SearchItem has the members this adapter uses. A test should check that tapping the section's detail action opens the current lpUrl, and that the two link callbacks still open linkUrl.